The `fire` method in `ShotLauncher` takes a parameter named `playerSpeed`, but it is really the vertical position where the bullet spawns. The misleading name invites callers to pass the wrong value. It should be named for what it is, with the firing behaviour left exactly as it is.

Right now `fire(playerSpeed, index)` takes the shot shape at `index` from `shots`. It builds a `Body` at x = `Helicopter.helicopterX + GameScreen.screenWidth`, and the second constructor argument is `playerSpeed`. That second argument sits next to the x coordinate, so it is the spawn y coordinate, not a speed. The actual motion comes from `applyForce` with a horizontal vector scaled by `GameScreen.multiplier`, and gravity is turned off. The name is simply wrong and makes callers think they should pass a velocity.

I am renaming the parameter to `y` and passing it through unchanged. The null check on `shots`, the force and the gravity setting all stay the same. A parameter name isn't part of the call signature, so callers keep compiling. Still, I should look at what each call site passes, in case one really does pass a speed. This is part of a wider naming cleanup, so a behaviour test isn't needed. At most, a check that a bullet spawns at the given y.